The "Select District" picker in svSelectDealerRetailer builds its list of districts from local variables named `lideas` and `countryList`. The names say nothing about what the collections hold, and "countryList" is actually a set of districts. Anyone reading or changing this code is misled. The same naming appears in svSelectContractor. Both should read clearly without changing behaviour.

Right now the method works out the row count from `gValues.size() / gHeaderValues.size()`. It walks each row and collects column 3 (the district) into an ArrayList called `lideas`. It pushes that list through a HashSet called `countryList` to drop repeats, then refills the list from the set and hands it to the ArrayAdapter behind the spinner. The logic is fine. The names are the problem: "ideas" is unclear and "country" is wrong, because the values are districts. The existing comments already say "district", so the names contradict them. I'll rename the two collections to `lDistricts` and `lDistrictSet`. That keeps the `l` prefix used for locals such as `lHeaderIndex` and `lNewspinner`.

This is a pure rename. I'm deliberately not reworking the dedup, for example by sorting with a TreeSet or using a LinkedHashSet to keep first-seen order. That would change what users see in the spinner, and the comment notes the order is unsorted. The copy in svSelectContractor gets the identical rename so the two stay in sync. Both collections are `final` locals and are only used inside this method, so nothing else depends on them. Any test should only confirm that the spinner still shows each distinct column-3 value exactly once.